When the payment input list rebinds a row, for example after a list update or when a row is recycled, the amount field can keep reacting on behalf of the item it showed before. Filling in the new amount during binding can then be reported as an edit to the old pay type. If the field is already focused, typing after the rebind may not be recorded at all. Each row's edits should only ever update the item it currently shows, and binding by itself should never count as an edit.

In onBindViewHolder I build a fresh textWatcher for the row's item. It is probably attached only when the amount field gains focus, and I can see it is removed through removeTextChangedListener in a focus-related callback. Nothing removes the watcher from the previous bind before setText runs with the new item's formatted payMoney. If the holder's EditText still has focus, the old watcher is still attached. It fires on that setText and pushes an edit for the previous item. The new watcher is also never attached, because focus does not change again.

I will keep a map from each holder to the watcher last bound to it. On every bind I remove and detach that old watcher before calling setText, so programmatic text never reaches a stale listener. After creating the new watcher I store it in the map. If the field already has focus, I attach it right away instead of waiting for a focus event that won't come. A test should rebind a focused holder with a different item and check three things: the setText during binding emits no event for the old item, typing afterwards updates only the new item, and exactly one watcher is active.